ExitDialog's parameter names and doc comment mislead readers. The constructor calls its arguments x and y, though positions are set separately. The create argument is called buttons, and the comment says the zone picks a button count. Names and documentation should say what the values mean, with unchanged behaviour.

ExitDialog's constructor takes (x, y) and passes both straight to the Creature super constructor. Its only caller here, create, hands it the constant 8 and the value it calls buttons. It then sets posX and posY from its own x and y. So the constructor's arguments are not coordinates, and the misleading names make the code hard to follow. They probably correspond to a type and a level on Creature, which I still want to confirm there. I will rename them to type and level, rename buttons to level in create, and reword the comment so that zone 0 gives state 2 and any other zone gives state 5.

This is purely a naming and documentation change. It leaves the bindAlias call, setLabel, the position fields and labelsVisible untouched. Java callers pass arguments by position, so no call site needs editing. Other classes are getting similar renames alongside this one, so the terms should stay consistent with those. A test should pin down that create still sets posX and posY from x and y, uses the title as the label and makes labels visible. It should also check that the constructor still receives 8 and the given level.